The community dialog helpers accept their activity argument as types with unclear, single-letter names (d.b.a.c_2 and d.j.a.c_2). Nobody reading a call site can tell what kind of activity is expected. Callers have to cast to those same names, and the screens now extend AppCompatActivity directly. I want every entry point to take the standard AndroidX activity types: AppCompatActivity for most of them and FragmentActivity for the delete-posts dialog. Callers can then pass their activities without cryptic casts. The dialogs, tags, listeners and text must behave exactly as they do now.

Every static method in CommunityDialogs builds a dialog fragment and shows it through activity.getSupportFragmentManager(). showPhotoChoiceExcessiveDialog and showSaveEditDialog also read strings through activity.getResources(). Six of the methods type their activity parameter as d.b.a.c_2. showDeletePostsDialog types it as d.j.a.c_2. What these two types are is unclear from their names. Callers such as ReleaseMomentActivity cast mActivity to (d.b.a.c_2) before calling showReleaseEditImageDialog and showSaveEditDialog.

The trouble is readability and consistency, not behaviour. Neighbouring code is moving to the named AndroidX types. IntentParseActivity now extends androidx.appcompat.app.AppCompatActivity instead of c_2. DialogHelper takes androidx.fragment.app.FragmentManager instead of h_2. ReleaseMomentActivity now uses RxView, RxTextView and Consumer in place of the opaque calls. If CommunityDialogs keeps the old parameter types, the screens still have to cast to a name that no longer matches how they are declared. The call sites stay hard to read or stop compiling.

I map the types one to one. The d.b.a.c_2 parameters become androidx.appcompat.app.AppCompatActivity, which is how IntentParseActivity's superclass is now written. The d.j.a.c_2 parameter in showDeletePostsDialog becomes androidx.fragment.app.FragmentActivity.

It is tempting to widen everything to FragmentActivity, since getSupportFragmentManager and getResources are all these bodies use. I won't do that here. Keeping the existing split keeps each method's contract unchanged, so overload resolution and the casts callers already write stay predictable. Widening can come later as its own decision.

I write the types fully qualified in the signatures, matching how the casts in ReleaseMomentActivity are spelled. That avoids touching this file's import block.

The method bodies stay exactly as they are. The fixed tags remain: "AttitudeNewDialog", the empty tag for the photo-count notice, "CommunityPostsDeleteDialog", "CommunityOutPutCircleDialog", and the simple class name for VideoCommentListDialogFragment. showReleaseEditImageDialog still passes uploadLayoutVisible to setShowUpload before showing. The format-string caveat in showPhotoChoiceExcessiveDialog is unaffected.

The main risk is at call sites. Every caller that casts to (d.b.a.c_2) needs its cast changed to AppCompatActivity. ReleaseMomentActivity has at least three: showEditPostImageDialog, showEditDrawingDialog and showSaveDraftBoxDialog. Any caller of showDeletePostsDialog needs a FragmentActivity. I still need to search the project for remaining casts to either old name, and for activities still extending the old types. A cast that no longer matches fails at compile time or, worse, at runtime with ClassCastException.

A test should first confirm the module compiles with callers passing plain AppCompatActivity and FragmentActivity instances. Beyond that, a Robolectric-style test per method could launch an AppCompatActivity (or a FragmentActivity for the delete dialog) and call the helper. It would then assert that a fragment of the expected class is added under the expected tag. For showSaveEditDialog, it would check that the positive and negative listeners are attached to the buttons titled with the save-and-exit and exit-without-saving strings.